The KDoc comments in the live-sale room tests open with "Job 44:", and other test files carry similar prefixes such as "J23,". These are internal work-item labels that tell a reader nothing about the behaviour under test, and they will go stale. The comments should describe the behaviour on its own, with no tracking tag in front.

In SaleLiveRoomTest, the class KDoc and the KDoc on each test start with "Job 44:". The tests cover the room opening from the live pages' sale entry, the video opening when the lesson starts, a neededByWeb widget event reaching the goods page as its JSON, and the reminder button toggling between 已预约 and 预约. The descriptions already state the behaviour clearly. The prefix only ties each comment to a work label a future reader probably cannot trace. A loading-screen test has the same problem with a "J23," prefix, and other test files probably do too.

I will drop the prefix and capitalise the first word that follows, so each sentence still reads well. The rest of the wording stays as it is. Code and test logic are not touched. I also won't swap the prefix for a different label, because the behaviour description is enough on its own. The only thing to check is that no comment is left starting with "Job" or "J" plus a number, and that each test still compiles and runs unchanged.